The seat tile in the seat picker can't reach combined click handling (tap plus long press with a role) through the small helper class it calls. Seat tiles need tap-to-select and long-press-to-hide wired up, so the helper has to provide it alongside the existing clickable entry.

Right now the helper class j3 exposes a single static that forwards to ClickModifiers.clickable with modifier, enabled, onClickLabel, role, onClick and a mask. AppUiHelpers' seat tile code builds a role and a remembered long-click lambda keyed on hideable. It needs a helper that takes both an onLongClick and an onClick, and j3 has none. The tile code calls a short helper name, s, rather than CombinedClicks directly. So the smallest fix is to add a static s on j3 that forwards modifier, enabled, role, onLongClick and onClick to CombinedClicks.combinedClickable. I'd rather not reroute the caller.

The role types also have to agree. The tile code builds role 3 with k64 in AppUiHelpers and Role in CampusUiKt. Both become SemanticRole, the type the existing clickable helper already takes, so the new s can take it too.

A test should check that s passes enabled, role and both lambdas through unchanged. A tap should fire onClick and a long press should fire onLongClick. With enabled false, neither should fire.